In the DASH manifest parsing code, the MIME-type settings object that the parsers take in is typed by an interface whose name tells nothing about its role, and it is queried through a method also named with one letter. So when mimeToContentType classifies an adaptation set as audio, video or text, a reader cannot tell what is being asked. We want these parser signatures and calls to say plainly that they consult MIME-type settings and ask whether a type is allowed. Parsing behaviour must stay exactly the same.

Right now AdaptationSet.parse, Period.parse and MpdManifest.parse each take a settings object typed as f_2. The name says nothing. In mimeToContentType the code calls context.a(8, kind, mimeType, null) for kind 3 (audio), 2 (video), and 4 and 5 (text). That call decides whether a MIME type with no "audio" or "video" prefix, and one that MimeTypes.isText does not accept, still gets classified. The logic is fine. It is just unreadable, so I want to swap in a descriptive interface name and a method name that says what the call answers: whether the MIME type is allowed for that kind.

I'll keep this a straight rename and not restructure the classification, for example into a lookup table. The nested conditionals carry their order on purpose. The comment says audio wins over video and text, and null or empty input returns -1, and I want those guarantees to stay untouched. The argument values stay the same: the leading 8, the kind codes, and the null last argument. I can drop the redundant (String) cast on that null once the method has a proper signature, as long as no other overload makes the call ambiguous. That still needs checking.

The same type has to change in Period and MpdManifest, since they pass the settings down. Alongside this, MpdManifest's rendition filter type n and its d method get readable names, and a few other parser-area renames ride along. Any implementers of the interface and other callers elsewhere probably need updating too. For tests, I'd pin mimeToContentType's results: "audio/mp4" gives 3, "video/mp4" gives 2, a text type gives 5, an unknown type gives -1 when the settings deny everything, and an unknown type gives the settings-driven answer when they allow it.